The list-details screen (for an album, for example) shows only its header. The album's tracks never appear, and search does nothing to them. The screen should show the header first and then the tracks, in the chosen sort order. While a search is active, only the tracks matching the query should be listed.

Right now buildMediaList in MediaListDetailsViewModel builds a list on Dispatchers.Default that holds nothing but dataListModel, when there is one, and posts it to reset. With no model the list is empty. So the tracks of the model's album or folder are never listed. The outcome I want: the header when search is inactive, then the model's tracks filtered by lastSearchQuery and sorted by the chosen SortField and SortOrder2. An absent model should still post an empty list.

I'm moving the building into a separate BuildMediaListCoroutine.buildMediaList that takes the view model. That keeps the view model small. The helper will probably need the context for resources or sort labels, so `context` drops `private`. The background dispatch and reset.postValue stay as they are. A Robolectric test should pin this down. Set an album with tracks numbered 3, 1, 2 as dataListModel, and expect the header first, then One, Two, Three. Then set the query to "tw" with search active, and expect only Two, with the header dropped.